In the constellation compatibility screen, picking both signs, then tapping re-select on the man's side without choosing again, still lets Next go through to the result. The pair is really incomplete at that point. Next should stay blocked until both sides are picked again.

Right now isChageButtn treats a side as picked when nKind is 13, nDepthMenuKind is 1, and both info panels (LLayoutForConstellationInfo and LLayoutForWoManConstellationInfo) are VISIBLE. getConstellationInfo shows that panel when a side is chosen. A re-select clears the side's stored pick but leaves its panel showing. So after btnReSelectConstellationMan, visibility still says "both picked" and Next opens the result with a missing pick.

I'll add a requirement that the stored picks are set, nDepth3Menu > 0 and nDepth4Menu > 0, and keep the visibility check. I could hide the panel on re-select instead, but the panel is meant to stay up, and the stored values are the real source of truth. I also need to fix the doc comments on isChageButtn and getConstellationInfo, which currently say visibility alone decides. The test extends the existing no-selection case: choose btnMenu01 for the man and btnMenu05 for the woman, re-select the man, press btnNext, and assert that no activity starts.